The KDS server port (14449) and request timeout (10 seconds) are hardcoded as magic numbers in AppConfig, and the same port is repeated in MainViewModel's port check. These values can drift apart. They should come from one shared definition so a change happens in a single place.

Right now updateKdsRepository builds the server URL as "http://$_ip:14449" and passes a literal 10L as the timeout to RetrofitInstance.create. MainViewModel probes the same port with PortScanner.isPortOpen(posIp, 14449) before it calls the API. The port number is typed twice. If someone edits one and not the other, the port probe and the Retrofit client point at different ports. The probe could then report FAILED_BY_PORT on a healthy server, or pass while the API calls fail.

I'm moving both values into the shared Constant object as KDS_PORT and KDS_TIMEOUT. AppConfig and MainViewModel read from there, next to the tab indices being pulled out in the same cleanup. A config file or build field would be heavier than a fixed value needs. The timeout has to stay a Long to match what the code passes now. I'm leaving the replaced repository as it is, and it still isn't closed. A test should check that the URL still resolves to port 14449 and that the client keeps the same timeout.